The room-leave test and the code it exercises talk to the realtime database through types and methods with unclear one-letter names such as e_2, h_2, a, i and l. This makes the test hard to read and hard to check against what the service really does when the task is removed. Nobody can easily see which call adds a child, which sets a value and which callback fires on removal. The test, and the code alongside it, should use the standard Firebase database names so that its intent is obvious and it stays easy to maintain. Its behaviour must not change.

Today the test builds the partner's room node with h_2.c("2").d().i("ChatRoom1873").i("room-of-partner") and gets the checkers node from h_2.a().d(). It seeds checker and checker_b entries for device-me with l("m"). It then attaches an anonymous d.d.c.n.a whose c and d callbacks record the announcement value of added and removed children. The logic is sound, but a reader has to guess that i is a child lookup, l writes a value and c on the snapshot reads it. The service under test, Watching_Remove_LastApps, is being moved to FirebaseDatabase and DatabaseReference at the same time. If the test kept the unclear types, it would no longer read like the code it checks, and it might not compile.

The mapping I'm applying is one-to-one. h_2.a() and h_2.c(key) become FirebaseDatabase.getInstance() and getInstance(key). d() becomes getReference(), i becomes child and l becomes setValue. The listener's c, b, d, e and a become onChildAdded, onChildChanged, onChildRemoved, onChildMoved and onCancelled, with b_2 and c_2 becoming DataSnapshot and DatabaseError. I'm not reworking the test's structure or assertions, because the point is readability with the same behaviour. The room-index comment still holds: index 1 maps to database "2", and the test keeps passing "2" directly. Whatever backs these database types in the test environment probably needs a look, so that getInstance with a key resolves to the same instance the service writes to.

The same renaming runs through BannedIdCollector, Friend_chat_Activity and the service, and other users of these types probably need the same treatment. The test should still pin down the same outcome. When the task is removed, the partner room sees a pushed announcement child and then sees it removed. The checker and checker_b entries for device-me are also cleared.